The settings screen does not build. Its title setup, its manual "check for update" action and its request error handler use method names and an error-callback parameter type, `okhttp3.z`, that do not match what the project's title builder, `BusinessApi`, application class and response callback use. Other screens have the same problem. The settings screen should compile and behave as intended: it shows its title, checks for a new version, remembers the result app-wide and offers an upgrade when one exists.

Today `SettingsActivity` titles itself with `mTitleBuilder.setTitleRes` and calls `BusinessApi.getInstance().checkUpdate`. It stores the result with `ZJHApplication.getInstance().setUpdateInfo`. Its `onError` override takes a parameter of type `z`, imported from okhttp3; where that name comes from is unclear. None of these line up with the names the rest of the project expects. Several sibling screens, such as the parking payment, pay-record, pay-confirm and account-cancel screens, carry the same kind of mismatch and need the same fix. I'll align this file with the names the others are moving to: `setTitleText`, `checkVersion`, `saveUpdateInfo`, and `okhttp3.Request` as the first `onError` argument. I'm only renaming calls, not adding wrappers or adapters, because the callers are plainly meant to use the real API directly. Working around a mismatch like this in one screen would only hide it.

The logic of the update check has to stay exactly as it is. A null response returns early. A non-null response is saved app-wide so the badge reflects it the next time `initData` runs. A new version counts only when `getVersionCode()` is strictly greater than `currentVersionCode`, so an equal code still shows the "already latest" dialog. Errors stay silently ignored. I should still confirm that `checkVersion` really takes the same `ResponseCallback<UpdateJsonBean>` shape. A test should check three cases: a higher version code shows the upgrade dialog, an equal code shows the latest-version dialog, and a null response does nothing and saves nothing.